The helper that picks one of the four API access keys is called as if it produced a random number, but it actually returns a key string that every wallpaper request sends. The misleading name confuses anyone reading the search, curated and category request code. It should be renamed to say that it returns an access token, with behaviour unchanged.

Right now RandomTokenGeneratorUtils.getRandomNumber draws nextInt(4), adds one, and maps 1 to 4 onto one of four access key strings. Its default case returns null, but the comment says that case is never reached from this method. SearchActivity passes the result straight into getWallpapers in loadWallpaper and refreshWallpaper as the key argument, so the name suggests the call site is sending a number when it is sending a key. The random integer is only an internal step. I am renaming the method to getRandomToken rather than splitting it into a number generator and a lookup, because callers only ever want the key and the selection logic is fine as it is.

This is a pure rename. I am not keeping the old name as an alias, so every caller has to move together: both calls in SearchActivity, loadCuratedWallpapers in MainActivity, refreshWallpaper and searchWallpaper in CategoryWallpaperResult, and APIClientTest. I also need to update the comment on the default case that names the method. Since behaviour does not change, the existing APIClientTest is enough. It should still compile and still parse five curated wallpapers using a key from the renamed method.